In "Svedi kasu", closing the day's sales (and undoing that closing) from a chosen point of sale should only touch that point's receipts. It appears to act on receipts of other points of sale too. One symptom is an undo that clears a closing another point made on its own. Each point of sale must be closed and reopened on its own, so other registers' takings are not booked or unbooked by mistake.

The close and undo actions are reached through presekStanjaNaplataController.zakljuciProdaju(), which opens ZakljucenjeProdajaFrame with today's date and 00:00. Its "Zaključi prodaju" button sets datum_dnizv/vreme_dnizv on kasa_dok rows, and "Vrati zaključenje" clears them. The statements behind these buttons probably pick rows by date and time only, not by the point of sale the screen was opened for. I still need to read that code and confirm which filter is missing. The fix is to limit both statements to the chosen prodajno mesto. Putting a guard in the dialog would not help, because the row selection itself is what is wrong.

The test needs two points of sale. The chosen point gets one open receipt. The other point gets one open receipt and one already closed for today at 00:00. After closing, only the chosen point's receipt should gain a closing stamp. The other point's open receipt must stay open, and its closed one must keep its stamp. After the undo, only the chosen point's receipt should be cleared. The other point's earlier closing must survive, which is the edge case most likely to break. I check all three rows in one ordered query that joins each id with its stamp, or '-' when there is none. Both actions ask for confirmation, which the test support presumably answers with "Da".